The tests and adapters refer to the interstitial ad through an unclear type, k2.a_2, with one-letter methods such as d and b. This makes the ad flow hard to read and to maintain. They should use the ad SDK's named interstitial type and its named methods for loading, showing and setting the callback.

Today PoemSongTest keeps the failing ad as a k2.a_2, which is what Host.failingAd returns. The adapter fields it reads, adapter.interstitialAd, are typed the same way. In the adapters, load goes through k2.a_2.a with a k2.b_2 callback whose b and a methods mean loaded and failed. Showing is d, and setting the full-screen callback is b. Nothing in those names says what they do. I am moving the whole interstitial path to InterstitialAd, InterstitialAdLoadCallback, show, setFullScreenContentCallback and onAdFailedToShowFullScreenContent. Renaming only the test local is not enough, because Host.failingAd's signature and the adapter fields must change with it or the code won't compile.

The other suites that call failingAd (WordQuizTest, MainActivityTest, MathQuizTest, LetterScreensTest, SectionScreensTest) need the same local type and import. The other adapters and click listeners probably need a look too. Behaviour should not change. The failing-to-show test still has to pin that the next tap opens the screen even though the ad's callback reports a failure to show.